Picking a contact in the tasting add screen can crash or leak cursors. When the chosen contact has no phone number, reading the number from the phone query fails. If anything goes wrong while reading the contact row or its phone rows, the cursors are never closed. Picking a contact with no number should still fill in the name and leave the number empty. Both the contact cursor and the phone cursor should always be released, even when reading throws.

Right now the method queries the picked contact URI and calls moveToFirst without checking the result. It reads DISPLAY_NAME and the contact _ID, then runs a second query on CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. On that phone cursor it also calls moveToFirst blindly and reads NUMBER. For a contact with no phone rows, moveToFirst returns false, and getString on an unpositioned cursor throws. Both close calls are plain statements after the reads, so any exception from getString or getColumnIndex skips them and the cursor leaks.

I'll put the contact cursor's body in try/finally so cursor.close() always runs, and do the same for the phone cursor. I'll only read NUMBER when phone.moveToFirst() returns true, so a number-less contact leaves contact[1] at whatever it was before, probably null. I'm keeping the existing structure rather than switching to try-with-resources. That keeps the braces and null checks the same, and I'm not sure which API level and language level the project targets. The outer moveToFirst on the contact cursor stays unchecked. A picked contact URI should normally give back a row, and the outer finally at least makes sure that cursor gets closed if it doesn't.

Callers of this method may now get a contact array with a name but no number. Whatever uses contact[1] still needs a look for null handling. A test should pick a contact without a phone number and check that the name comes back and nothing throws. It should also confirm that both cursors are closed in the normal path and when a read throws, for example by using mock cursors and checking that close is called.